The view binders for many screens import and extend butterknife.internal.DebouncingClickListener. The ButterKnife internals expose the debouncing click base class as DebouncingOnClickListener, so these binders don't line up with it. Every binder, including the BzjIncomeFragment one, should use the library's actual class name. Tap debouncing must keep working as it does now.

In the BzjIncomeFragment binder, the view found at R.id.linear_Choose is stored as unbinder.listenerView. It then gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import points at butterknife.internal.DebouncingClickListener. As I understand it, the class in the ButterKnife version we build against is named DebouncingOnClickListener, with the same abstract doClick(View) hook. If so, the only real problem is the name. Switching the import and the anonymous class to DebouncingOnClickListener fixes that without touching the body or the target call.

I'm not writing a local shim class under the old name. That would leave our code out of step with the library. The same rename is needed across every $$ViewBinder that uses the listener: ActivateKaoLaTwo, AwardDetail, District, MacAllotSuccess, TradeInfoDetails and the rest. I still need to grep for any remaining DebouncingClickListener references. A compile of all binders, plus one test that a bound click reaches onViewClicked and a quick second tap is dropped, pins down the behaviour.